The child detail presenter does not build. It imports Call and Response from a package named c0, which cannot be resolved. It also reads the response body as a field, when Retrofit exposes it as a method. Apart from that, the child detail screen cannot fetch a child's daily record for a chosen date. Staff also cannot sign a child into today's attendance from that screen. The screen needs to compile against Retrofit. It should load the child's daily stats for a date and let staff sign the child in, recorded under the current user's name and ID and in the child's room.

The presenter extends BaseViewModel<ChildDetailView>. Today its note-add callback imports Call and Response from c0. It checks response.body directly and calls getResult() on it, comparing the result against "recorded". That package name is unclear and does not line up with the retrofit2 imports used by presenters such as the attendance one. I am switching to retrofit2.Call and retrofit2.Response. Because Retrofit's Response exposes body() as a method, the null check and the "recorded" comparison both have to call body(). The success logic itself does not change.

With the build fixed, I am adding the two capabilities the screen is missing. The first is fetching a child's daily stats. I am putting this in the presenter rather than the activity, so the view only ever receives a parsed result. The method takes the ApiService, centre ID, user ID, token, child ID and date as arguments. It calls getChildDailyStats and enqueues a ChildDetailLoadCallback that holds the presenter and the activity, so the reply reaches showChildDetail. The caller supplies the credentials, which keeps the method easy to drive from a test with a fake service.

The second is attendance sign-in. The attendance presenter shares a staffFields helper, but this presenter has no such helper. So I build the attendance JsonObject here and wrap it under "attendance" before calling signInAttendance. The token and SignInParentId come from CustomPreferences under "pref_user_tkn" and "pref_user_id". ChildId and RoomId come from the UserEntity. The date is today, formatted as yyyy-MM-dd. SignInParent is UserNameKt.getFullName(), and Comments and Signature are empty strings. Before enqueueing I call view.onViewReady() if the view is attached, guarding against a detached view. AttendanceCallback receives the child so that its message can name them.

There is an edge case I still need to look at. If the preferences are missing, the request goes out with empty strings rather than failing locally. Other files need to change as well: ApiService needs getChildDailyStats and signInAttendance, and the two callback classes must exist. A test should check several things. It should confirm that the request nests an attendance object with the expected keys and today's date. It should confirm that onViewReady is skipped when the view is null. Finally, it should check that the note callback treats a null body() or a non-"recorded" result as a failure.